When a category reply arrives while the list holds items but has no trailing loading row, for example after a refresh, the handler still drops the last element and a real category vanishes. Also, a reply is checked for emptiness by string identity, so an empty reply can still reach the JSON parser. Both should behave reliably.

Right now CategoryResponseHandler's onResponse treats any non-empty categories list as ending with the null placeholder that loadCategories appends, and removes the last element unconditionally. That assumption holds only if every request went through the placeholder path. If the list is non-empty but nothing was appended, perhaps on a refresh, the removal deletes a real category. So I make the removal conditional: only when categories.get(categories.size() - 1) is null. I check only the last element, not every null in the list, because the placeholder is always appended at the end, and this keeps the fix narrow. The empty-list branch, which hides emptyView and resets refreshing, stays as it is.

The reply check uses != "" on response.toString(), which compares references, so an empty reply built at runtime passes and gets handed to new JSONObject. I switch to equals. The same pattern appears in the latest and trending handlers, which get matching fixes. I also update the Javadoc on loadCategories and the handler to describe the conditional removal. A test should pin down that a non-empty list without a trailing null keeps all its items after a reply, that a trailing null is removed, and that an empty reply skips parsing.